The retry click listener for animated stickers depends on helpers with unclear names for its null checks and JSON serialization, and it passes the activity's animated flag where onItemClicked probably expects the ads setting. It should use the standard libraries, pass the ads setting, and still swallow any failure so a failed retry changes nothing.

Right now onClick checks dataObject and the activity with z9.i_2.B, serializes dataObject with a j_2 instance's g method, and calls activity.onItemClicked with false, the object, its JSON, activity.isAnimated, the OfflineStickerItem title and the index. All but the null checks sit in a try block that ignores any exception. The helper names are unclear, and the neighbouring listeners move to Kotlin's Intrinsics.checkNotNullParameter and Gson's toJson. I'll do the same here so every listener uses one serializer and produces the same JSON. The fourth argument becomes activity.shouldShowAds, the same field the add listener will pass, because that slot probably carries the ads decision rather than the animated flag. I still need to confirm that onItemClicked in AnimatedStickersActivity reads it that way.

I'll keep the try/catch exactly as it is. A non-OfflineStickerItem dataObject, or a failure in Gson, should still leave state untouched. The null checks stay outside the try, so a null parameter still throws. A test should confirm that a retry click calls onItemClicked with false, Gson's JSON for the item, shouldShowAds, the title and the index. It should also confirm that a wrong object type causes no crash and no call.